Several things in the game's shared context do not match its data files. The upgrade panel shows every upgrade's effect as "level × 10%", whatever upgrades.txt says about step, base value and unit, and at level 0 it shows no number at all. Quest requirements are read from the wrong columns of quests.txt. Opening the map panel opens the map even when the player never bought it. One animation frame grouping is also wrong. The context should follow the data files and behave like the in-game key for the map. Dead state left over from earlier work should go.

Today `upgradeEffect` and `nextLevelEffect` build their text by hand. Each prints the label from column 1 followed by the level times 10 and a "%". At level 0 `upgradeEffect` prints the bare label. `nextLevelEffect`, along with `upgradeCost`, returns an empty string once the level reaches 5. This ignores upgrades.txt, which has the real per-level step in column 4, a base offset in column 5 and the unit in column 6. Any upgrade that is not a flat 10% per level, or not a percentage at all, shows the wrong text. I will add one private helper that formats the label, then level × step + offset, then the unit. Both the current-level and next-level texts will use it, so they cannot drift apart. Level 0 then shows its real value, which is the offset, instead of the bare label.

I am also removing the level-5 cutoff from these two formatting methods. The maximum level is probably enforced wherever purchases are offered, but the panel and the buy path still need a look to confirm that nothing relies on the empty string. `applyUpgrade` is documented as adding or removing upgrade 7's effect on maxHp by level × 20. I am reducing it to exactly that, so it no longer clamps `hp`. Whether the removal path needs an hp clamp is something to check at its callers.

The constructor fills `itemData[i][1..3]` from quests.txt at column `c + 1`. That reads columns 2 to 4, while the requirements sit in columns 0 to 2. I will read `c - 1` instead. Quest titles and descriptions no longer come from quests.txt here, since GameCore2 now takes them from strings.txt, so the first columns are free for the numbers. `frameGroups` also gets its new groups, {4} and {13, 14, 15}, to match the sprite frames now in use.

For the map panel (mode 10), calling `map.openMap(player.attrs[9])` skips the check for whether the map was bought. Pressing key 0 in play already handles both cases: it opens the map if the player owns it and offers it otherwise. So I will send the panel through `player.update(48, false)` rather than copy that logic. The panel and the key then cannot disagree.

The rest is cleanup. `actionActive`, the `autoRun = false` reset and the `tasks` vector have no effect. Nothing ever queues a task, so `runPendingTasks` only drained an empty vector. I will make it an empty method, keep it for its callers, and note that `pendingTaskCount` stays 0. Whether the `autoRun` field itself still has readers needs a look before it goes. `sortActors` only wrapped `sortByDepth(actors)`, so I will fold its depth-order comment into `sortByDepth` and call that directly from `addActor` and `update`. The section-divider comments go too.

Tests should check that `upgradeEffect(i)` at levels 0 and 1 equals the label, then level × column 4 + column 5, then column 6, for a row whose unit is not "%". They should check that `upgradeCost` is (level + 1) × 500. They should check that `itemData[i][1..3]` equal quests.txt columns 0 to 2. They should open the map panel without the map bought and confirm that it is offered rather than opened, and then confirm it opens once bought. The ItemsTest changes around stacks and drops depend on the corrected quest data, so they should pass as well.